When a search query is typed in the expense screens, results are filtered from whatever the underlying summary, details, pending or paid source currently holds. If that source is still loading or has failed, the search does not keep that state. It builds a fresh result with a null total and a null list, so the screen cannot show a spinner or the error. A search made while a source is not in a successful state should show the same loading or error state the screen shows without a query. Filtering should apply only once real data is present.

With a non-empty query, each of the four branches in ExpenseSearchFunction creates a new MutableLiveData and reads the current value of its source: expenseSummaryResult, expenseDetailsResult, pendingSummaryResult or paidSummaryResult. It then copies the total from the wrapper's data, or null if there is no wrapper or no data. It rebuilds the list from the entries, which stays null without data or items. Nothing checks what kind of wrapper it is. A loading or error wrapper therefore goes down the same path as a success and comes out as a result with null total and null list. That is probably how the loading and error signals get lost, and the filtered holder also never sees later updates.

The fix I am choosing is to check right after reading the value. If the wrapper is not a ResponseWrapper.Success, the branch returns the source LiveData itself, unchanged. I could instead build a new holder that copies the loading or error wrapper, but returning the source keeps the exact state and the consumer also sees the source's later values. A null value fails the instanceof check too, so "no value yet" is handled the same way. That means the comments that list "no wrapper" as a reason for a null total or null list are no longer accurate. I will reword them to mention only missing data or a missing item list. The wrapper != null checks further down become redundant, but they do no harm, and I will leave them. One behaviour still needs a look: a consumer observing the returned source will see unfiltered data once it turns successful, unless the function runs again.

Tests should cover each of the four sources with a loading value, an error value and a null value, and assert that the returned LiveData is the same instance as the source. They should also confirm that a Success value still produces a new holder with the copied total and the filtered list.